The operations-status tab no longer fits the rest of the app. It still builds against the old network wrapper types, whose methods have opaque one-letter names, and against the old dialog package and the old service and cached-list names. Meanwhile the API client, the host activity and the neighbouring report fragments are moving to standard Retrofit types and descriptive names. The tab should compile against that new shape and behave exactly as it does today. That covers how it loads and cancels or re-pays reports, how it handles 401 and 4400 logouts, and how it reuses the list cached in the host activity.

Right now the fragment makes two requests. One sends an OfferReq with ac_type 3 to act on a single transaction. The other sends a map of dates, provider and flag to fetch the list of OpsRep rows. Both go through a callback type whose methods are called `a` and `b`, and the response's accessors `f()`, `a()` and `b()` stand for success, body and status code. The same unclear naming shows up in `Snackbar...X()`, in `supportActionBar.z(...)` and in the SearchView listener's `a`/`b`. The service methods `sendOfferRequest` and `queryReport`, the activity field `operationsCache` and the `dialogs.DialogBuilder` import all point at names that the shared code is renaming. The fragment will stop compiling as soon as those change.

The need is plain: the API client now hands back `retrofit2.Call` objects. The report fragment, the distributor users fragment and the offer payment fragment are being moved to `enqueue` with a `Callback` that has `onResponse`/`onFailure`, and `Response` with `isSuccessful()`, `body()` and `code()`. I'll do the same here. I'll call the service through `getStatusSavByReq` and `getOpsRep`, and import `DialogBuilder` from `app.dialog`. On the host activity I'll read and write `pendingOpsReports` instead of `operationsCache`, and I'll change the class comment to match. The framework calls become `show()`, `setTitle(...)`, `onQueryTextChange` and `onQueryTextSubmit`. Here `a` is clearly the text-change handler, because it filters the adapter. `b` only returns false, so it is the submit handler.

I'm not adding a thin adapter that would keep the old one-letter interfaces alive over Retrofit, even though that would touch fewer lines. The other fragments are already being moved onto the Retrofit types directly, so an adapter would leave this tab as the only odd one out and keep the unclear names around. A mechanical one-to-one rename keeps the logic easy to check against what it replaces.

What has to stay exactly the same is the order of the checks. A failed status or a null body is handled before anything calls `getRecode()`. Inside that branch a 401 shows the stop-account toast, logs out and returns early. In the action request, codes 1 and 5 show the server message and reload the offers. Code 4400 logs out, and anything else shows `getRedesc()`. The list request re-enables `swipeRefresh` and `refreshButton` and hides the loader before it branches. On code 1 it shows the rows and, only when `getBaseActivity()` is not null, stores them in the activity cache. The isAdded/getActivity guards and the catch blocks stay as they are. The catch still puts `response.code()` into the failure toast, and the failure path still avoids `getString` on a detached fragment. In `onCreateView`, the cache is reused only when it is non-empty and `refreshMode` is 0.

Outside this file, the service interface probably has to expose the two renamed methods with the same parameter types. The base activity has to declare `pendingOpsReports` as a list of OpsRep, and `app.dialog.DialogBuilder` has to exist. Those belong to the wider change, but I still need to check that every other user of the old field and the old service names gets updated too, or the build breaks somewhere else.

A test should use a stubbed service to drive both callbacks through these cases: HTTP 401, another HTTP error, a null body, code 1, code 5 for the action call only, code 4400, another code, and a transport failure. It should check the toast or logout each case leads to, and that the refresh controls are re-enabled on every path of the list call. It should also check that a successful list fills `pendingOpsReports`, and that recreating the view with `refreshMode` 0 shows the cached rows without a network call. Finally, it should confirm that a reply arriving after detach touches no views.